The compare classes are full of casts that do nothing. getOriginalObject already returns ModelObject, and the constructor argument already has the field's type, yet callers still cast the results. This clutter hides real type information and produces redundant-cast warnings. Please tidy it without changing any behaviour.

In FilterSetCompare, the constructor assigns fs to originalObject through a cast to FilterSet, even though fs is already a FilterSet. equals and hashCode cast getOriginalObject() to ModelObject, which is the method's declared return type. The sibling classes do the same. ForwarderConfigurationCompare, SnmpTrapForwarderConfigurationCompare and RemoteDebugManagerCompare each have a getOriginalObject declared as returning ModelObject, yet the body casts the field to a concrete type that is then widened straight back. Their callers cast again in equals, hashCode, toString and compareObject.

The removal must not change semantics. An upcast or same-type cast never throws, and a null still passes through unchanged. So the existing try/catch paths still catch the same failures: a null original object still yields false from equals and the super.hashCode() fallback. For the constructor cast to be removable, originalObject's declared type presumably has to accept a FilterSet, which is worth a quick check. Existing equality and hash tests should pass unchanged, including the null-original case.